Two correlation helpers give wrong answers. Theil's U comes out wrong whenever an x value appears with more than one y value, so the reported association is off. The categorical feature filter compares expected frequencies as text, so a value such as 10.0 is treated as smaller than 2.0 and left out of the threshold. Both should follow the intended math, with tests that pin the correct numbers.

In theilsCorr, H(X) is built from D, which has one row per (x, y) pair. totalCountX, Px and PxLogPx are therefore summed once per pair, not once per x value, and an x paired with several y values is counted several times. dx already holds one row per x value with its xFreq, so I compute totalCountX and the Px/PxLogPx terms from dx. Deduplicating D would only rebuild dx. I keep log2 of D.count() as the base for PxLogPx because s2 uses the same base and the ratio does not depend on it. The eps guard for s1 being 0 stays as it is. A test with pairs (a,p), (a,q), (b,q), (b,q) pins this down: H(X) = 1, H(X|Y) = 3/4·H(1/3, 2/3), so U is about 0.311278.

In filterCategoricalFeature, filteredFreq is filtered with a string comparison against "2.0" before it is converted to a number. Frequencies such as 10.0 fail that check, because "1" sorts before "2". I convert to Double first and then compare numerically against 2.0. Before the conversion I skip "-" entries, since the summary probably uses them for missing values and toDouble would throw on them. The empty case, where the mean is 0/0 and becomes NaN, is unchanged. The test uses frequencies 10, 3 and 0.5: the mean is 6.5, so the threshold is 0.65, and only c1 and c2 should be kept.